Deleting a saved video in tests does nothing today. The fake media store's delete reports zero rows, and the file stays on disk. That differs from a real device, where removing an indexed entry also removes the file. Delete should drop the matching entries and the file, so the saved-video delete flow can be tested.

Right now `MediaStoreProvider.delete` in the test setup just returns 0. Any app code that deletes a saved video through the content resolver seems to succeed, but the row stays in `videos` and the file stays on disk. The saved-video test wants to check that the file is gone after the user confirms the delete. On a real device, deleting the MediaStore entry deletes the file, so the fake has to behave the same way.

I'll walk both the `videos` and `audios` lists with an iterator. Each row that `matches` the selection gets removed and counted. A delete can target a path that was never indexed, so when the selection starts with `_data` I also try deleting the file at `selectionArgs[0]`. If that works, the count is at least 1. A null selection skips the file step. ExportJobsTest should assert that the shown file no longer exists. It should also clear `MediaUtils.items` in cleanup so that later tests start clean.